On the bound hospital-card list screen, long-pressing a card opens the unbind confirmation dialog, but the ordinary row click also fires. When loading the cards fails, the pull-to-refresh spinner never stops. Long press should only prompt for unbinding, and a failed load should end the refresh.

The long-click handler in ValvoBexActivity shows the "提示" confirmation dialog, which asks whether to unbind the card holder from cards.get(position).getXm(), and wires DeleteCardConfirmListener to it. It then returns false. The comment says returning false leaves the long press unconsumed, so the framework still delivers the normal item click afterward and the row's click action runs alongside the dialog. Returning true marks the event as handled. That one return value is the fix; disabling or guarding the click listener instead would be a workaround for the unconsumed event.

Separately, onHospitalCardsFailed only calls showErrorMsg(errorMsg). Nothing stops refresh_layout, so a failed pull-to-refresh spins forever. I'll call refresh_layout.finishRefresh(false) there so the layout ends and marks the refresh as failed. The success path probably already finishes the refresh, but that still needs a look. Tests should check that a long press opens only the dialog without the click action, and that a load failure stops the spinner and shows the error message.